On the beneficiary screen, once a search finds an existing client, the "Vincular" button stays disabled, so an existing person cannot be linked to the titular. Only a freshly registered beneficiary can be linked. When linking fails, the server's explanation briefly appears and is then replaced by a generic "Beneficiario NO Vinculado." text, so the user never sees why it failed. Also, if the server accepts a request but never answers, the screen waits indefinitely. Existing clients should be linkable, the server's failure reason should stay visible, and unanswered requests should end with an error.

In the search-result branch, the code sets the button text to "Guardar", disables btAdicionarCrear, enables btNuevo and unconditionally disables btVincular. Whatever the search found, the user cannot link from there. The state that says whether the beneficiary already exists is adicionarCrearBeneficiario. I read "1" as meaning the client exists and can be linked, so btVincular should be enabled exactly when that flag equals "1". I still need to confirm that the search path really sets it to "1" for an existing client.

The registration path needs the same rule. After a successful registration the code stores idBeneficiario from sDatosRespuesta[5] and relabels the button "Vincular", but it never updates adicionarCrearBeneficiario. Later logic that reads the flag would then treat the record as not yet existing. I'll set the flag to "1" right there so both paths agree that a record with an id can be linked. I prefer this to enabling btVincular wherever it seems convenient, because one flag is easier to keep consistent than scattered setEnabled calls.

The failure message is an ordering bug. In the link-failure branch, the code writes sDatosRespuesta[3] to tvlabelMensaje and shows a toast when that field is non-null. It then unconditionally writes "Beneficiario NO Vinculado." over the label. Setting the generic text first keeps it as the fallback, and the server's reason replaces it whenever one is present.

For the hangs, each of the three HTTP calls in this class sets only a connection timeout through HttpConnectionParams: 20000 ms in the first and 15000 ms in the other two. A server that accepts the socket but never writes blocks the read with no limit. I'll add setSoTimeout with the same value at each site. The read then fails with an exception and should fall into the existing error handling, which I should check. The sibling activity gets the same treatment.

Tests should pin down that searching an existing client ("1003") and then tapping Vincular records the link and shows "Beneficiaro Vinculado al Titular.". The create-then-link test should also work without an intermediate search.